DownloadItemView inflates its layout through DataBindingUtil, which only works when the data binding compiler generates a binding class for view_download_item. That generated class is going away, so the view should inflate and bind without depending on data binding. Its behaviour should stay the same.

Right now the DownloadItemView constructor calls DataBindingUtil.inflate with R.layout.view_download_item and attachToParent set to true. It then takes the root for the view field and wires btnStatus to this click listener. Once data binding is no longer used for this layout, that call has nothing to produce a binding from. The project gets a hand-written ViewDownloadItemBinding in the databinding package instead. It exposes btnStatus, progressBar, textProgress, textStatus and getRoot, plus a static inflate(inflater, parent, attachToParent). So I call ViewDownloadItemBinding.inflate(..., this, true) and drop the DataBindingUtil import. The rest of the code keeps the same field names.

On the edge case: the new inflate inflates with attach set to false and then calls addView when attach is true. That means getRoot returns the layout's own root and not this LinearLayout, which matches the earlier behaviour. Other users of ViewDownloadItemBinding, and any data-binding-only features in the layout XML such as a layout tag or variables, still need a look. A test should check that the item is added as a child, that all four fields are non-null, and that clicking btnStatus still reaches onClick.